The data binding classes still name their stored fields with the old "m" prefix (mViewModel, mState, mHelpState), while the rest of the codebase has dropped that convention. Comments inside these classes point at those names too. This makes the bindings inconsistent with the code around them and harder to search. The fields should follow the plain naming convention: state and viewModel in the booking-completed binding, and likewise in the other bindings. All reads, writes and comments should agree with the new names. Binding behaviour, meaning dirty flags, rebinding and click handling, must stay exactly as it is.

In this binding class the state field is written in setUiState and read once at the top of executeBindings into the local viewState. setUiState stores the argument, sets dirty bit 0x40 and, per its comment, notifies with the same id that R() maps to uiState. setViewModel stores the view model and sets 0x80. The click listeners do not take the view model from executeBindings. Each listener branch copies the view model field into a local named viewModel, checks it for null and only then calls into it. The comment before the 0x100 block explains this: listeners are attached only on a full rebind and read the field at click time, so a view model change needs no rebind.

The renamed fields are probably declared on the parent binding class, BookingCompletedBinding, so that declaration needs a look first. It has to carry the names state and viewModel, or this class will not resolve them. The same goes for the other bindings that change together with this one, such as the handover detail, sign-up, phone confirm and help bottom sheet bindings. Their parents must be checked as well.

The main catch is shadowing. Every listener branch already declares a local called viewModel. Once the field is also called viewModel, a bare initializer would read the local being declared instead of the field. So every such initializer must name the field explicitly as this.viewModel. For consistency I also write this.state in executeBindings and this.state and this.viewModel in the setters, even though nothing shadows them there. The setter parameters are capitalised as UiState and ViewModel, so they never clash, but the explicit receiver keeps every field access written the same way. I choose that over renaming the locals. The locals mirror the expression names used in the surrounding comments, such as "viewModel != null", and renaming them would touch far more lines for no gain.

Comments that quote the old field name must change as well. The one above the listener block should read this.viewModel, matching the wording in the sibling bindings. Stale names in comments are exactly what makes this code hard to grep, so leaving them would undo part of the point.

The behaviour has to be identical afterwards. The dirty bits (0x40 for uiState, 0x80 for viewModel, 0x100 for the listener block) stay as they are. The notification ids stay as they are. Each listener still reads the field once into a local, so the null check and the call use the same reference even if the field is reassigned between them. The one place I need to be careful is each initializer: a missed "this." on a line like "viewModel = viewModel" inside a branch would be an uninitialised-read compile error. That is noisy rather than silent, but I still want every branch handled. I should also check the rest of the project for anything that still reads mState or mViewModel on these bindings, such as fragments or tests.

A test should cover the observable contract. Setting a ui state and running pending bindings updates the text views. Setting a view model after binding, then performing a click, invokes the new view model rather than the old one. Clicking with a null view model does nothing and does not throw. The same checks apply to the sibling bindings, so that a rename slip there is caught as well.